The Hilt injection code in the ad-insert base activity, and its siblings across the app, refers to unclear single-letter types such as `a.OnContextAvailableListener`, `vc.c_2` and `vc.e_2.a`. They should use the real AndroidX and Dagger Hilt types, so the code reads and compiles against the actual libraries.

Today `AdInsertBaseActivity` imports `OnContextAvailableListener` from a package called `a`. Its `inject()` casts the result of `vc.e_2.a(this)` to `vc.c_2` to get `generatedComponent()`, then casts the component to `AdInsertActivityComponent` and injects an `AdInsertActivity` obtained by the same call. The `injected` flag stops a second context callback from injecting twice, and that part stays as it is. The problem is only the names. Nobody can tell what `vc.c_2` or `vc.e_2.a` are, and they probably do not resolve against the real Hilt artifacts. From how they are used they are clearly Hilt's `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`.

I'll import `androidx.activity.contextaware.OnContextAvailableListener`. I'll write `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts.unsafeCast` fully qualified, in the same shape the `Hilt_*` classes use, rather than adding imports. The same renaming has to happen in every sibling base activity that uses `vc.*`, `e.b.c.*`, `a.b_2` or `androidx.activity.d.b_2`. A build plus a launch test should confirm that injected fields are set once before `onCreate` reads them.